The record view no longer matches the camcorder it drives. The camcorder's public methods have been renamed: listener and camera-control setters, view binding, render toggling, camera-device access, speed, display, EGL texture, config reset, orientation listening and release. The view still calls the old names, so the module does not build. Separately, the view has no way to learn what the opened camera supports, such as zoom, focus or face detection. Callers that want to enable those controls have nothing to check. The view should build against the current camcorder again and keep what the camera reports once it has opened.

Today ElsaRecordView holds an ElsaCamcorderImpl in `encoder` and calls it throughout. On construction it calls setRecorderListener, setCameraListener, setCameraView and setRenderEnabled. getCameraController, setPreviewSize, startFlash and setCameraQuality all go through encoder.getCameraController. Recording start uses setRecordSpeed, resetRecordState and startOrientationListener. onAttachedToWindow calls attachDisplay, setPreviewTexture forwards to a method of the same name, and release calls release, setCameraListener(null), setRecorderListener(null) and setRenderCallback(null). The camcorder now exposes setCameraControl, and detachDisplay is written as onDisplayChanged(null), so the display hook is onDisplayChanged. The remaining methods have moved to setListener, bindCameraView, enableRender, getCameraDevice, setSpeed, setEglTriple, resetConfig, startOrientationListening, released and clearRenderCallback. Every old call site is therefore a compile error.

The cause is plain: the camcorder API was renamed and its one consumer here was not updated. I could add the old names back on the camcorder as forwarding methods. That would leave two spellings for every operation, and the listener callbacks there were renamed at the same time. I would rather move the view to the new names. The mapping is one to one, so behaviour should not shift as long as each new method does what its predecessor did. I still need to check that in the camcorder for released, resetConfig and startOrientationListening, because their bodies are not the ones I am reading. clearRenderCallback is still handed null, the way setRenderCallback(null) was. I will keep that argument so I match its signature rather than guess a different one.

Some calls keep their names: setPreviewSize, setCameraMode, setCameraQuality, setAudioEnabled, setAudioToken, setOutputFile, setOrientation and getOrientation on the encoder. setAudioToken, setOrientation and setCameraQuality are visibly present on the camcorder, and I'll confirm the rest still exist. getCameraController on the view keeps its public name for outside callers and simply returns encoder.getCameraDevice(). The casts to CameraDevice at setPreviewSize, startFlash and setCameraQuality stay as they are, applied to the new accessor's result. Those casts are only valid if getCameraDevice returns the same object the old accessor did, which is worth checking.

For the capability report, CameraControlParam now exists in the fingerprint package with zoomSupported, focusSupported and faceDetectSupported. I'll give the view a public cameraParams field and a final method that stores the value it is handed. It stays null until the camera has opened, and callers must treat null as "not known yet" rather than "unsupported". I am not deriving anything from the object or pushing it to cameraCallback. Storing it keeps the view passive, the same way forwardCameraCallback only relays. Whatever calls the method after open probably lives in the camcorder or camera layer, and I still need to look at that wiring. I also need to decide whether release should reset the field. For now I'll leave it, since nothing here reads it.

One edge case is ordering. The error callback is still installed after open(), as the existing comment notes, so a capability report that arrives synchronously during open() would land before the error callback is wired. Because the store is a plain assignment, that is harmless. Release order stays the same: set the mode to VIDEO, then release, then clear the camera control, recorder listener, render callback and picture callback.

A test should first confirm the module compiles. Beyond that it should pin down a few things. Construction registers the view as both listener and camera control, and release clears both to null after released() runs. getCameraController returns the same instance as encoder.getCameraDevice(). cameraParams is null before a report arrives and holds exactly the passed object afterwards. Starting a recording with auto orientation starts orientation listening and applies encoder.getOrientation(). Otherwise it applies recordConfig.getMode().